The click handlers in the home screens still build fragment arguments through the project's own SourceUtils.bundleOf helper. They create HomeItem with a trailing "null, 16, null" argument run whose meaning nobody can read. They also implement Function1 as a raw type whose invoke returns plain Object. The checklist handler, which opens the question form for a picked document item, has all three problems.

I want these handlers to build their argument bundles the standard AndroidX way. HomeItem construction should state every field plainly, and the lambdas should be typed so they visibly return Unit. The navigation behaviour must not change.

DocChecklistHandler currently takes the picked DocCheckItem and reads its name. It matches the name exactly, including case, against eight document types. Each match pairs a HomeItem, with ids 1, 2 and 5 through 10, with a JSON form name such as gst_reg.json or lut.json. It then pushes a QuestionFragment with three arguments: "formName", a title of "Find " plus the name, and "data" holding the HomeItem. Any other name leaves item as null and goes down the other branch. The bundle comes from SourceUtils.bundleOf. Every HomeItem is built with "title" as its type followed by null, 16, null, and I can't say what those three trailing arguments mean just by reading them. The class extends a raw Lambda and implements a raw Function1, so invoke is declared to return Object even though it always returns Unit.INSTANCE.

The fix is the same in every sibling handler: ProItemSelectAction, OfferClickHandler2, TicketSelectAction and ContactSelectHandler. For the bundle, I switch to androidx.core.os.BundleKt.bundleOf, which takes kotlin Pairs directly. That removes the SourceUtils import entirely. For the items, I call HomeItem's five-argument form and pass an empty string as the fifth field, so no mystery run of arguments is left. I need to confirm that HomeItem really exposes that constructor and that an empty string is an acceptable value for the fifth field before I rely on it. I type the class as Lambda<Unit> implementing Function1<Object, Unit> and narrow invoke's return type to Unit. That matches what the body already returns. Callers that treat the handler as a plain Function1 keep working, because the erased signature still returns Object.

I could keep SourceUtils and only tidy its call sites, but then every handler keeps depending on a local wrapper for something AndroidX already provides. Moving all of them to one standard call is simpler to read and maintain. Once no caller is left, SourceUtils.bundleOf may become removable, but I still have to check the rest of the project for other uses before deleting anything.

The main edge case is what the AndroidX bundleOf accepts. It throws for value types it doesn't know how to put in a Bundle. So HomeItem, along with OfferItem and TicketItem in the sibling handlers, has to be Parcelable or Serializable, and I need to verify that. It stores a null value without complaint, which matters for ContactSelectHandler's "biller". In this handler, the null-item path never builds a bundle, so it is unaffected. Matching stays exact and case-sensitive, and the ids and file names stay as they are.

A test should feed each of the eight names through invoke. For each one it should assert the pushed fragment is a QuestionFragment and that "formName" holds the right JSON file. The "title" argument should read "Find " plus the name, and "data" should be a HomeItem with the expected id, the name, type "title", and an empty fifth field. A differently cased name such as "gst returns" should not produce a QuestionFragment with those arguments. The test should also check that invoke returns Unit.INSTANCE.